In CureStageFragment, the loops that read stage data from the compare container in the case-4 branches use a local variable named `cctuStageCount`. That name looks like it was carried over from elsewhere and does not say what it counts. Rename it so the code is easier to read. Behaviour must not change.

In two places in CureStageFragment there is a `4 ->` branch of a when. Each one stores `cureCompareContainer.childCount` in a local called `cctuStageCount`. It then loops from 0 until that count, casts each non-null child to StageCompareLayout and calls `getStageData()`. The "cctu" prefix is unclear. The loop actually walks the compare container, so the name misleads anyone reading the two branches side by side. I'll rename the local to `compareStageCount` in both branches, which matches `cureCompareContainer`.

This is purely a rename of a local variable. Its scope is the branch, so nothing outside depends on it. Loop bounds, the null check and the cast all stay as they are. I'm renaming rather than pulling the duplicated loop into a helper, because that would be a larger refactor beyond what's being asked. No new test is needed. Existing behaviour for the case-4 path should simply still hold.